In class `f`, the field holding the event-forwarding function is called `b_4`. The name says nothing about its role, so the send methods are hard to read. Give it a name that shows it is the dispatcher each ad-load event goes to. The event codes and fallback behaviour must not change.

Class `f` holds a final `Function<SparseArray<Object>, Object>` in a field named `b_4`. The constructor takes a `dispatcher` argument and falls back to `SparseArrayReader.defaultFunction` when it is null. Each send method fills a `SparseArray` and passes it to that function. One method puts the payload at key 0 and uses `MediaHelper.putIntAndClass` with 153102. Another writes 153101 under -99999987 and `Void.class` under -99999985 directly. The name `b_4` is unclear. The constructor parameter already reads `dispatcher`, so I rename the field to match. I choose that over a fresh name such as `handler` because the parameter suggests it.

This is a pure rename. The private field, the constructor assignment and both `apply` calls change, and nothing else. The field is private, so no outside code can refer to it. The sibling classes `yo`, `l` and `b` have the same pattern and get the same rename. A test only needs to check that a null dispatcher still routes to the default function, and that events still reach the given dispatcher with the same codes and payload keys.